When the map is opened to pick a via-point (the middle point), the layer offering recent and bookmarked places still appears. Those picks only answer for the end point, so offering them when choosing a via-point is misleading. The via-point map should hide that layer. A test should guard against it coming back.

In AutoDaeriMapActivity, the branch that sets up the map for a middle point sets the spot flag icon and hides destinationSelectLayer. Then, a few lines further down in the same branch, it sets the layer back to VISIBLE, with a comment admitting that this final assignment leaves the layer showing. So for a via-point the recent and bookmark selectors stay on screen, even though choosing from them fills in the end point. The fix is to drop that trailing VISIBLE assignment so the earlier GONE stands. I could add a guard somewhere else instead, but the branch already states the intent, and the later line simply undoes it. The 1002 end-point branch keeps its own handling.

For the test, I extend the existing map test in AutoCallTest. I keep a reference to the main activity, then click search_middle_point_btn. I build the map activity from the next started-for-result intent and assert that destination_select_layer is GONE. This pins down the via-point case without changing the start-point checks that come before it.